The local variables in TaskQueue have names that say nothing about what they hold. There are `bool` flags, and there are `localBasePublishTask1` and `localBasePublishTask2`. Anyone reading `peekNext` or `findByIdentity` has to trace each variable to learn whether it is the current pick or the element being looked at. That makes the priority-selection logic hard to review and easy to get wrong when someone edits it. Please give these locals names that describe their role, so each method reads plainly. Behaviour, return values and the public surface must stay the same.

TaskQueue wraps a queue of BasePublishTask objects. `enqueue` stamps `createTime`, adds the task and returns whether the add succeeded. It returns false for a null task. `enqueueAll` adds every non-null task whose `statusCode` is not 3. It returns true if the list was non-null and false otherwise. `isEmpty` treats a null queue as empty. `peekNext` walks the queue, skips cancelled tasks, keeps the first task with a strictly higher priority than the current pick, and stops early at priority 3. `findByIdentity` returns the first non-null task whose `taskIdentity` matches. All of this logic is fine. The trouble is only that every result holder is `bool` or a numbered `localBasePublishTask`, so a reader cannot tell the current pick from the element under inspection.

I am going to rename locals only. In `enqueue` the flag becomes `added`, because it holds the result of `queue.add`. In `enqueueAll` it becomes `accepted`. That fits better than `added`, because the method returns true even when it skips some tasks; the flag only reflects whether the list was accepted. In `isEmpty` it becomes `empty`. In `peekNext` the pair becomes `best` and `candidate`, which makes the condition readable: skip if the candidate is cancelled, or if a best exists and the candidate's priority is not greater. In `findByIdentity` the pair becomes `found` and `candidate`.

I could also restructure the methods with early returns, drop the stray `Thread.currentThread().getId()` calls, or fold the if/else into a single expression. I am not doing any of that. Those calls might matter to someone, and restructuring invites subtle changes. For example, a tie in `peekNext` must keep the earlier task, which depends on the `<=` comparison. Pure renames keep the change trivially reviewable and leave the existing comments accurate. `localIterator` and `paramList` stay as they are; they are clear enough and out of scope.

The edge cases stay as they are, and I will check that nothing shifts. `peekNext` still returns null for an empty queue or an all-cancelled queue and removes nothing. `findByIdentity` still returns null when nothing matches, and it still tolerates null entries. `enqueue` with null still returns false without touching the queue. Because these are local variables, no callers or subclasses need changes, and no other file is affected.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the `peekNext` ordering: priorities 2, 1, 2, 3 yield the first 2 as the interim pick and finally the 3. It should also cover ties resolving to the earlier task, cancelled tasks being skipped, and the null result for an empty queue. `findByIdentity` should return the first matching task, and `enqueueAll` should skip null tasks and tasks with status 3 while returning true for a non-null list.